Every time the attribution flow emits an attribution whose content matches the current one, it is saved to preferences and reported again. The comment says repeated equal results cause no write and no notification. Identical attributions should be recognised as equal, so they cause no write and no notification.

The collector skips the update only when `attributionUtils.currentAttribute != value` is false. That check relies on the equality of `Attribution`, which is probably a data class. One of its fields, `extraInfo`, is a `JSONObject`. JSONObject does not override equals, so two attributions with identical content but separate `extraInfo` instances always compare unequal. Each emission therefore rewrites preferences and re-notifies.

I can't change how JSONObject compares. Wrapping or replacing the field would ripple into other code. So I'll compare the stored fields one by one in a small internal helper, and compare `extraInfo` by its `toString()` text. One edge case is that the text depends on key order, so logically equal objects built in a different order could still count as changed. That costs only an extra write and notification. A null current attribute counts as different. I assume `mtParams` has value equality; that still needs a look. A test should show that two separately built but identical attributions match, and that a change in any single field, including `extraInfo`, does not.